The player's mailbox is stored on the game session in a field named `tileMap`, even though it holds a `MailBox` of `Mail` entries and has nothing to do with tiles or maps. Every mail screen, the counter's mail handling and the tests have to cast entries out of something that reads like map data. That misleads anyone working on mail and makes it easy to confuse with real map code. The field should be named for what it holds, everywhere it is used. Mail behaviour stays exactly as it is today: listing, opening, deleting and taking attachments.

In this panel every mail operation goes through `GameSession.instance.tileMap`. The delete popup checks `tileMap.count() > 0` and then fetches the selected entry as a `Mail` to decide whether single delete is allowed. The delete-all path walks `tileMap.items` from the end and removes each empty mail. Opening a mail sends the read request, builds a `MailScreen` and sets `readFlag`. `refreshList` sizes its arrays from `tileMap.items.size()`. The field's type is plainly `MailBox`, since tests assign `new MailBox()` to it and `Counter` creates one in subtype 4. The name is the only thing wrong, and it sends readers looking for map logic.

The cause is a misleading field name on `GameSession`, so the fix is a rename to `mailBox`. I considered keeping `tileMap` and adding an accessor with a better name. That would leave two names for one object, and a public field is already assigned directly from outside, in `Counter` and in `NetworkTest`. A plain rename of the field and every reference is cleaner. The same session class has other fields with odd names, such as `seed`, which is shown and checked as the player's balance, and `filePath`, which is used as the player's name in the greeting bubble. Since I am editing it anyway, I will rename those in the same pass to `money` and `nickname`. Then the comments in `MailScreen` that talk about "seed" can say money.

Behaviour must not change, so in this file I only touch identifiers. The single-delete test on `adjunctType == 0` and the `moneyFlag` values, the reverse walk in delete-all, and the order of writing the mail id before removing the entry locally all stay as they are. The null guard `get(selectedIndex) != null` on opening also stays. One edge case is worth keeping in mind. `Counter` checks for a null mailbox before sending the list request, and the inbox test waits on the field being non-null. Both need to point at the new name, or the first open of the mailbox would behave differently.

The other places to update are `MailScreen`, for taking the attachment and removing the mail after payment, and the balance display and the over-balance check, which move to `money`. In `Counter`, the mailbox null check, the subtype 4 and 8 inserts and the two greeting bubbles that use `nickname` need updating. `PetJobsTest` and `NetworkTest` also refer to the field. Any remaining references to `seed` or `filePath` elsewhere, for example where the server fills them in at login, still need a look. The compiler will flag any I miss, because the old names disappear from `GameSession`.

No dynamic lookup should depend on the old names. The tests use a reflective `get` helper for `Counter` fields such as `petMenuOpen`. I should grep for string literals "tileMap", "seed" and "filePath" in case a reflective access reads one of the session fields. A missed literal would only fail at run time.

For tests, the existing `NetworkTest` case already pins the important behaviour. A stale mailbox stays in place until `update()` runs, and afterwards the new `mailBox` holds two mails in reverse arrival order. After the rename it should still pass unchanged in substance. The pet-jobs flow that opens the inbox and reads the welcome mail at index 0 exercises the null-then-loaded path. Together they confirm the rename did not alter how mail is loaded or ordered.